The POST endpoint for fetching item replacements in ReplacementsForItemService marks its DoorToDoorConfig argument with a generic runtime annotation. That annotation does not tell the HTTP client to serialize the argument as the request body. The request object should be sent as the POST body so the upsell replacements endpoint receives its payload.

Today getReplacements is a suspend POST to "/eats/v1/upsell/v1/replacements", and its DoorToDoorConfig parameter carries @RuntimeAnnotation. The method also carries @HttpPost and @StreamTag. Nothing there is Retrofit's own body marker, so the client probably cannot treat the parameter as the request payload. The same problem runs through many sibling service interfaces: PushTokenService, ClientNotifyService, DetectorService, BenefitsService and others. All of them get the same treatment, so this file should match them.

The fix is to import retrofit2.http.Body in place of the RuntimeAnnotation import and put @Body on the request parameter. I keep the HTTP method annotation, path, StreamTag and Result return type exactly as they are. Some siblings already use retrofit2.Response, so Retrofit's annotations fit here too. I should check whether RuntimeAnnotation is still used anywhere else before thinking about dropping it. A test should check that calling getReplacements sends the serialized DoorToDoorConfig as the POST body to the replacements path.